The Capacitor plugins in this module use a mix of annotations and import paths that do not match the Capacitor and Kotlin libraries the app builds against. BeautyServiceBookingPlugin is one of them. Plugins should be registered under their existing JS names using the standard Capacitor annotation and real dependency packages, so they compile and the bridge finds them.

BeautyServiceBookingPlugin is currently annotated with PluginInfo from a capacitor package, and it pulls CoroutinesEntryPoint from an entrypoints package. Sibling plugins use other names for the same concept: gp.CapacitorPlugin, gp.b_2, plugin.NativePlugin, and capacitor.CapacitorPlugin. They also use shortened packages like coroutines.launch, flow.MutableStateFlow, and hilt.EntryPoints. Several of these files already declare di.CoroutinesEntryPoint. So the entrypoints import is probably the odd one out, and the annotation import is unclear. The real annotation is com.getcapacitor.annotation.CapacitorPlugin, and keeping the name argument as "BeautyServiceBookingPlugin" keeps the JS-facing plugin name stable.

I am choosing the library annotation over aliasing or wrapping the old one. That way every plugin uses one mechanism, and Capacitor's registration can see all of them. The same swap has to happen in the other plugin files, along with the kotlinx and dagger.hilt fixes. It is probably worth checking that di.CoroutinesEntryPoint exposes what this plugin calls. A useful test is that the bridge registers each plugin under its unchanged name, for example that ToastPlugin still resolves to SnackbarPlugin.